The status load callback still calls project helpers whose names don't say what they do: a list sorter, a "normalize" step, and a one-letter method on the Lottie view. Other screens already use the standard Kotlin collection functions and the named Lottie method for the same work. I want this callback to do the same, with the same behaviour: the same lists sorted by the same comparators, the same in-place step before the adapter gets the data, and the loading animation still stopped. This makes the code readable and lets the old helpers be dropped.

This callback handles a Triple of status lists: images first, videos second, audios third. For the selected type it sorts the list in place and runs an in-place step on that same list. It then passes the list, cast to ArrayList, to the adapter's setData. Before any of that, on every result, it stops the Lottie loading animation by calling lottieView.e(). The sorts go through ListSorter.sortWith with a FunctionComparator2, a SortComparator or a FunctionComparator. The step before setData is CollectionUtils.normalize. None of these names tell a reader what happens to the list or to the animation.

The fix is the same one the other files already have. ListResultHandler uses CollectionsKt.reverse where it used to call an opaque helper, and its comment says the list is sorted and then reversed before it reaches the adapter. StatusListObserver and MarkDownloadedCoroutine call lottieView.cancelAnimation() in place of e(). So I map ListSorter.sortWith to CollectionsKt.sortWith, CollectionUtils.normalize to CollectionsKt.reverse, and e() to cancelAnimation(). Each replacement works in place on the list instance it is given, and that matters. The comments in this file say setData receives the same sorted and normalized instance, and the later ArrayList cast depends on the loader's list objects staying the ones passed along. I could write a wrapper with a clearer name, but the standard functions already exist and the sibling handlers use them. A wrapper would just bring back an indirection for the next reader.

The import list changes too. The two collections helper imports go away and kotlin.collections.CollectionsKt comes in. The audio branch uses FunctionComparator, but the only imports from app.livestatus are FunctionComparator2 and SortComparator. I will fully qualify it as app.livestatus.FunctionComparator so it binds to that class. It still needs a check whether an unqualified name would resolve anywhere else.

Behaviour has to stay exactly as it is. The audio sort keeps passing 0 while the image and video sorts pass 1. Each branch keeps sorting before the emptiness check; the image branch keeps reversing before needsRefresh is set, and the video and audio branches keep reversing after needsRefresh is set and after showAdIfAllowed. The ClassCastException for non-ArrayList lists is still swallowed by the surrounding catch. Sorting or reversing an empty or one-element list is harmless, so the empty paths don't change. The remaining concern is whether normalize did anything beyond reversing. It probably only reversed, given the sibling handler, but I will confirm that before deleting the helpers. ListSorter and CollectionUtils can go once no caller is left, which needs a project-wide search.

A test should feed each of the three branches a Triple of ArrayLists with known modification dates. It should check that setData receives the same instance, ordered as the comparator's sort followed by a reversal, and that needsRefresh becomes true. A second test with a null result should check that cancelAnimation is called, the adapter is stopped and needsRefresh is cleared. A third should pass a non-ArrayList list and check that the exception is still swallowed without crashing.